The PIM list answers every supported-attributes and supported-array-elements query with a fresh copy of its table. This adds allocation and code the bridge may not need. These queries should hand back the list's answer directly, with the same contents as today.

Today getSupportedAttributes and getSupportedArrayElements call actualGetSupportedAttributes and actualGetSupportedArrayElements and return a clone of the result. A doc comment explains that the copy stops the caller from changing the list's table. Each call allocates a new int array only to guard against a write by the caller. The surrounding cleanup trims unused API from the bridge, so this defensive copy is one more layer to drop. I will return the result of the actual* methods as is and delete the two comments, which no longer hold.

The risk is what the actual* methods return. If they already build a new array each time, nothing changes. If they hand out a shared table, a caller that writes into it would alter later answers, so those implementations still need a look before I rely on this. A test should check that both getters return the same contents as before. For getSupportedAttributes, each returned attribute should also be accepted by isSupportedAttribute for that field. Repeated calls should give equal contents.